PacketConnection never actually reaches the network. Its input and output streams are never assigned, so the reader loop only sleeps, every sendPacket call fails on its write, and with autoFlush on connect() just logs a failure. The constructor has no way to say where to connect. The send and receive locks are also broken: a lock that is already held is handed out at once. A failed send leaves the send lock stuck. I want the connection to open a real socket to a given host and port, exchange packets over it, serialise senders and readers properly, and close cleanly when stopped.

Right now nothing ever sets output or input on PacketConnection. The constructor takes a tag, an autoFlush flag and a port, and then calls connect(). connect() calls stop(), may flush a null output when autoFlush is on, marks itself running and starts the reader. The result is a class that looks like a network connection but can't move a byte. run() only sleeps, and sendPacket() throws inside its try and returns false. There is also no host field, so callers have no way to name a peer.

I'll add a host argument to the constructor, next to the port, and keep it in a public field alongside port. connect() will open a Socket to host and port. The port is stored as a short, so it has to be masked with 0xffff when passed on, or ports above 32767 turn negative. Over that socket I'll wrap a DataInputStream for reading, and a DataOutputStream over a BufferedOutputStream for writing, so each packet goes out in as few writes as possible. The existing try/catch in connect() stays as it is. If the socket can't be opened, the streams stay null, the failure is logged, and no reader thread starts, which matches the old failure behaviour. I'll keep the socket in a field so that stop() can close it after the 300 ms wait, swallowing any exception from close. Closing also unblocks a reader stuck in a read. connect() calls stop() first, so a reconnect drops the previous socket before opening a new one.

The lock helpers have an inverted test. lockSend() only enters its polling loop when sendLocked is already true. Inside the loop it checks sendLocked again, sees it still true, and returns true at once, so a held lock never blocks. lockReceive() has the same fault. The check inside the loop has to be negated, so the thread waits until the flag clears, takes it, and otherwise gives up after the 30-second limit with false. The flags are polled across threads, so they must also be volatile, or the waiting thread may never see the release.

sendPacket's catch block returns false without calling unlockSend(). Under the old always-succeeding lock that did no harm, but with a working lock, one failed write would make every later send wait 30 seconds and fail. The catch has to release the lock before it returns. A java.util.concurrent lock would be the textbook choice, but the polling scheme with a timeout is how the rest of the class is written. Fixing its condition is the smallest change that makes it correct, and it keeps the lockSend/lockReceive return-value contract its callers rely on.

Every caller that builds a PacketConnection now has to pass a host; those call sites still need a look. The doc comments that describe the old broken behaviour, such as the immediate return and the stuck send flag, have to be rewritten to match.

A test should run a loopback ServerSocket on an ephemeral port, build the connection against 127.0.0.1, and accept the peer. It should send a packet and read it on the server side. It should write plain and compound packets from the server and check they come out of receivePacket in order, with compound ones flattened in place. It should also check that a held receive lock really blocks until it is released, which pins down the corrected condition.